The endless-level screen code is hard to follow because several local names say something different from what they hold. The table that lays out the top-scores popup is called backButton, although it is not a button. Its background image is called titleBg, although it backs the whole popup. The action id that starts a level is spelled statLevelIndex. The flag that records the row break in the level grid is just called flag. These names should say what they hold, so the popup and grid code reads correctly. Behaviour, layout and action ids must stay exactly as they are.

In EndlessLevelScreen the high-score popup is built around a Table that is padded (pad 20, padBottom 65). It is sized to half of V_WIDTH by 0.65 of V_HEIGHT and centred in the viewport. It holds the "TOP SCORES" label, the three column headers and the scorePanel. That Table is named backButton. Every other popup element is placed relative to it: the play, leaderboard and close buttons, and the chWidth column width. So "button" misleads a reader on almost every line of that method. The Image drawn from "table_bg" and given the table's size and position is called titleBg. But the real title background is topScoreImageBg, which uses "title_bg". Having two "title" images makes it unclear which one is which.

I'll rename the Table to popupTable and the full-size image to popupBg. Those two names match their role: one lays out the popup's contents, the other paints behind all of it. I considered names tied to the score list, but the table also holds the title and headers, and the buttons hang off its edges. So "popup" describes it best. topScoreImageBg keeps its name, since it already says what it is. It currently reads its size and position from titleBg, so it must now read them from popupBg.

The constant statLevelIndex is used where the play action shows the overlay with that id as the callback. It is also a case in processAction that calls handler.startLevel(LevelTypes.ENDLESS, activeLevel). It is clearly meant to be "start". I'll rename it to startLevelIndex and keep its value of 6. The comment under the playIndex case names the constant, so it has to follow. The Javadoc on levelButtonIndex talks about ids 0 to 6, and that stays true because the value does not move.

In the level grid loop, a boolean named flag makes contentGroup.row() run once, at the first i greater than 2. I'll call it rowBreakAdded so the condition reads as its meaning. The loop logic and the comment about the second row growing wider past six levels stay the same. That limit is a real constraint, and this pass is not the place to change it.

These are only local and private renames, so I have to catch every use within the method. That means the addActor calls for highScoreGroup (in the same order), the popupTable.add chains, the scorePanel width, and the three button setPosition calls. If I miss one, compilation fails rather than behaviour changing, which makes the work low-risk. The private static constant is not visible outside the class. Still, any other class that passes the literal 6 back through processAction depends on the value, not the name, so it stays correct. The related screens are getting similar cleanups: LevelScreen is naming its buttons from homeIndex, nextPageIndex and prevPageIndex, and SplashScreen is using HomeScreen.logoOverlap. Those are separate edits and this file doesn't depend on them.

There is nothing new to test for behaviour. The useful check is that the popup opens with the same geometry and that each button keeps its name and id. Pressing play should still fade the screen with id 0 and then start the endless level through the overlay callback with id 6. The grid should still break after the third button. An existing screenshot or layout check of the high-score popup, if there is one, should pass unchanged.